The over-scroll bounce support that the album classification code uses lives in the `layout` package under names that say nothing about what the types do. The decor interface is called `AnalyticsUtils` and the factory is `BasePhotoController`. The horizontal and vertical bounce implementations are `BindingFieldIds` and `ResponseCodes`. Anyone reading the recycled-view pool or the RecyclerView/ScrollView over-scroll extension functions is misled into thinking analytics, binding ids or response codes are involved. The goal is for these types to carry names that describe over-scroll decoration, with no change in behaviour.

Today the `RecycledViewPool` class keeps two `Pools.SimplePool` instances, one for horizontal and one for vertical over-scroll decors, each sized 20. Both are typed as `AnalyticsUtils<RecyclerView>`. `obtainOverScrollDecor` takes a decor from the pool matching the orientation and attaches it to the given view. When the pool is empty it falls back to `BasePhotoController.create(recyclerView, orientation)`. `recycledOverScrollDecor` picks the pool from the concrete type: `BindingFieldIds` goes back to the horizontal pool and `ResponseCodes` to the vertical one. Any other type, or null, is ignored. The code works, but every one of these names hides its role, and so does the `Analytics` type returned by the extension functions.

The need is purely about naming. I'm renaming the `layout` types to describe what they are. `AnalyticsUtils` becomes `IOverScrollDecor` and `Analytics` becomes `BounceOverScrollDecor`. `BasePhotoController` becomes `OverScrollDecorHelper`, and the two bounce classes become `HorizontalOverScrollBounce` and `VerticalOverScrollBounce`. I considered a lighter fix: adding typealiases, or leaving the types alone and writing clarifying comments at the call sites. Either would keep the misleading names as the real ones and spread two vocabularies through the code. A straight rename keeps one set of names and lets the compiler find every reference. I'm keeping the package as `layout` so the scope of the change stays small; whether the package itself deserves a better name is a separate question.

Beyond the pool, the rename has to reach several other places. The extension functions `applyOverScrollWithMode`, `applyOverScroll`, `applyOverScrollAxis` and `applyScrollViewOverScroll` need their return types, the helper calls they make, and their KDoc and inline comments updated. `AlbumClassificationBean` holds an `overScrollDecor` field of the interface type, so it changes too. The type checks in `recycledOverScrollDecor` are the delicate spot. Each renamed class must still implement the interface, and each `is` branch must still send it to the pool for the same orientation, or decors would collect in the wrong pool. I should grep for any remaining uses of the old names, including reflection or ProGuard keep rules if the project has them.

A test should check that routing is unchanged after the rename. An obtained horizontal decor, once recycled, should come back from the horizontal pool and not the vertical one, and the same for vertical. Passing null to `recycledOverScrollDecor` should do nothing. The extension functions should still pass modes 0 and 1 through to `setUpOverScroll` as before.